The pathogen search screens and the BLAST export work with beacons per minimal set, but the beacon database module can only hand back the checked beacons of a sequence. There is no way to get every beacon of a sequence that belongs to a given minimal set. There is also no way to get the complemented beacon sequence of a checked beacon for a BLAST run from this module; that only exists on the beacon properties class. The module should offer both, plus a place where the pathogen search frame records which result type its beacons carry, matching what the TaqMan module gets.

Today the beacon module reads BEACONRESULT only through the checked-beacon path. According to its own comment, that path builds a new Beacon per checked row carrying the sequence number, and an extra Beacon made before the loop is never added. Nothing filters by minimal set, even though each row keeps its set numbers in MINIMALSETNO as a list. The pathogen search needs beacons grouped by minimal set. Without a module method for that, every caller would have to write its own query and column mapping.

I want a getAllBeacon(seqno, minimalSetNo) that selects all BEACONRESULT rows for the sequence ordered by BEACONNO. It reads MINIMALSETNO as a List and keeps only rows whose list contains the requested set number as an Integer. Kept rows get the same mapping as the checked list: probe number, beacon sequence, rating, position, length, probe Tm, beacon Tm, checked flag, status and type. It also sets the set list itself, so callers can see every set a beacon belongs to. I filter in Java rather than in SQL because the set numbers live in a list-valued column. A prepared statement with the sequence number bound is simpler than building a query string. The TaqMan module gets a parallel getAllTaqMan, and the two should stay shaped alike.

Edge cases: a row whose MINIMALSETNO is null is skipped rather than causing a failure, and a set number nobody holds gives an empty Vector. The sequence number on each Beacon comes from the argument, not the column, but the WHERE clause makes those equal. An SQLException is printed and whatever was collected so far is returned, which is how this module already handles errors.

For BLAST, getBeaconProbeForBlast(seqNo, bConNo) fetches GET_COMP_BEACON_FOR_BLAST_QRY from the BEACON section. It fills #SEQNO#, #BEACONNO# and #PB_CHECKED# with 1, so only a checked beacon matches. Only the first row is used: its COMPBEACONSEQ is passed through SequenceUtil.complementString, and with no row the result is "". It mirrors getCompBeaconForBlast on the beacon properties class under the name the BLAST callers use. The catch block only calls e.getMessage(), so any failure quietly yields "". That is worth noting, but it is not something callers should rely on.

The public static BEACON_RESULT_FOR_PATHOGEN_SEARCH is just an int holder that the pathogen search frame sets. It stays 0 until that happens, so anything reading it earlier gets 0. TaqManModule gets the same kind of field. Still to check: that the query manager's BEACON section actually defines GET_COMP_BEACON_FOR_BLAST_QRY with those three placeholders. I also need to check that the frame assigns the static before any code reads it, and that SequenceUtil is imported in this file.

A test should put a few beacons for one sequence into BEACONRESULT with differing MINIMALSETNO lists, including a null one. It should assert that getAllBeacon returns only the matching rows, in BEACONNO order, with fields and set list mapped correctly, and an empty Vector for an unused set number. For the BLAST method it should assert that a checked beacon gives the complement of its COMPBEACONSEQ, and that an unchecked or missing beacon number gives "".